The banner ad code is hard to follow because its names mislead. Each task that wraps a BannerAd calls it `host`, and that banner holds its own `host` (the GameController), so expressions read as `host.host.activity`. Several BannerAd fields are also misnamed: `fakeTimer`, `adStore`, `visibleFlag`, and `layoutInited`, which actually tracks whether the full-screen view is open. I want names that say what each thing is, with behaviour left exactly as it is.

In the placeholder show task the field `host` is a BannerAd. Getting to the activity goes through `host.host.activity`, and the SDK check goes through `host.host.sdkVersion`. The first `host` is the banner and the second is the GameController, so the same word means two different things one step apart. The logic itself is fine. It looks up the "ad_pr" drawable, and if there is none it clears the timer and returns. Otherwise it shows the drawable at alpha 2 out of 255 and schedules the hide task after 500 ms. The only problem is readability. I rename the wrapper field to `banner` in this task and in the sibling tasks: display, destroy, GIF load, and the listener. I keep `host` on BannerAd, because there it really is the GameController, which gives the clean form `banner.host.activity`. Renaming the inner field instead would touch many more call sites.

At the same time I rename `fakeTimer` to `placeholderTimer`, `adStore` to `controller`, `visibleFlag` to `hidden`, and `layoutInited` to `fullScreenOpen`, and I update the comments that mention the old names. The hide task reaches the timer through `owner.banner`, so it needs the new field name too. Its debug text "fakeTimer=null" is log output, so I leave it unchanged. The remaining uses in BannerAd and elsewhere still need a search so nothing is missed. Since this is a pure rename, a successful compile plus the existing behaviour is the test. A small check could still pin down that the placeholder timer ends up null both when the drawable is missing and after the hide task runs.